The chat page opened from the app still has the IM SDK's stock look and behaviour. Our custom chat-page UI (including recognising a conversation with oneself) and the feedback feature never get registered. The SDK setup at application start should bind our customisations and initialise feedback, so every chat screen uses them.

Right now ISApplication.onCreate sets up FileDownloader and then calls LoginSampleHelper.getInstance().initSDK_Sample(this). The comment beside that call says the fuller set-up, InitHelper.initYWSDK, which also binds the chat page's samples, is not in the build yet. So the SDK starts, but none of our sample customisations are attached. A class like ChattingUICustomSample, with its isMyComputerConv check, is never used by the chat page. Now that InitHelper is available, I swap the import and call InitHelper.initYWSDK(this), then InitHelper.initFeedBack(this). The existing call already does the SDK initialisation, so adding a separate binding step beside it could initialise twice. Replacing the single entry point keeps one place that owns setup order. InitHelper probably still calls into LoginSampleHelper, since the customisation reads getIMKit from it; I still need to confirm that.

ChatPageTest should pin down the result. After a teacher logs in and opens the group chat for tribe 81003 from ChatGroupListActivity, the ChattingActivity should show our customised behaviour and not the SDK default.